The meetings tabs fragment no longer builds against the APIs it calls. The error fallback for the meeting list, the account upgrade banner setup, the billing country analytics pair, and the info dialog's OK button each use a signature or type that no longer matches. The fragment needs to compile again and keep the same behaviour: an empty meeting list on errors, a working banner, analytics, and a dismissable dialog.

There are four separate mismatches, all at call sites in this fragment. When the meeting result is neither success nor loading, the code builds MeetingListInfo(hasError = true). The data class now appears to expose isEmpty instead, so I will pass isEmpty = true. The comment already says this case means "no meetings", which matches. Whether the UI should still show a distinct error state is worth a look elsewhere. AccountUpgradeBannerContent now takes a parameter named view rather than composeView. It also seems to return a composable lambda instead of emitting content itself, so inside setContent I have to invoke the result, or nothing will render. billingManager.billingCountry.value is nullable, but the analytics pair list expects a String, so I will fall back to an empty string with orEmpty() rather than force-unwrapping it, which could crash when the country is still unknown.

The dialog's setPositiveButton is probably a Java builder method. Kotlin does not allow named arguments on Java methods, so the text and listener have to be passed positionally. The empty click listener stays. A test should check that a failed load produces an empty meeting list and still sets up the tabs, that the banner actually composes, and that a null billing country is logged as an empty string.